The Javadoc comments in the Robolectric test classes point to an outside tracking scheme: class comments begin with "Issue N:" and test method comments with "Job N:" or a range of jobs. These references mean nothing to anyone reading the code without that scheme, and they will go stale. The comments should describe only the behaviour each test checks, with every behavioural detail kept.

Today the class Javadoc of ModeTest says "Issue 13: sound modes and the mode notification (jobs 27-28)." The comments on pickModeInList, notificationButtonsCarryTheirMode and activeModeAndFlags each start with "Job 27:" or "Job 28:". The same pattern appears in AdPlacementTest, PlayerTest, EqualizerTest, GameTest, DailyTipTest and probably other test classes. The numbers add nothing to the description. A reader needs the external list to understand them, and they will drift as that list changes. I want each comment to stand on its own. I am not renumbering the references or replacing them with links, because those would need the same upkeep.

The edit touches comments only and should keep all the real wording. I drop the "Issue N:" prefix and the parenthetical job range from each class comment. I drop the "Job N:" or "Jobs N-M:" prefix from each method comment and capitalise the sentence that follows. Where a comment wraps onto a second line, as on notificationButtonsCarryTheirMode, the continuation line stays as it is. No test code, assertion or import changes, so behaviour cannot change. The only check I need is that the test sources still compile and the same tests still run. I should also search the rest of the test tree for any leftover "Job" or "Issue" references so that none are missed.